Three statement-assembly cases behave wrongly or are not covered by the test suite. In Oracle mode, a q-quoted literal using angle brackets, such as select q'<a;b>' from dual;, never counts as a complete statement, while the ( [ { forms do. A substitution variable whose name starts with another variable's name, such as &id next to &idx, can get the shorter value pasted into the longer name. An apostrophe inside a trailing line comment (-- it's done) must not keep the statement open. All three should work and be covered by tests.

The q-quote handling in the Oracle command tool maps an opening quote character to its closing one. Only ( [ { are mapped to their mirrors, and the comment lists ( [ { as the bracket openers. When the opener is <, the tool looks for <' as the terminator. That never appears in q'<a;b>', so the literal never closes and the statement is never done. I will map < to > alongside the other mirrors, update the comment, and add the angle-bracket case next to the existing q'[a;b]' assertion.

For substitution variables, getInputNames collects names into a HashSet, and toString replaces them case-insensitively. Nothing controls the order, so ID can be replaced before IDX, turning &IDX into 7X. A separate pass that matches whole words would also work. The simplest fix that keeps the current replacement loop is to keep the names in a TreeSet ordered by descending length, with ties broken alphabetically so that no names are lost as duplicates. The existing test will gain a d = &idx term, expect IDX among the names, and require the fully substituted string. Both 7 and 8 then appear in the right places. The doc comment needs to say that the longest names are replaced first.

The line-comment case extends the existing multi-line test so the final chunk ends in "-- it's done". It asserts that the tool is done, that the type is SQL, and that the assembled text matches exactly, for every DB type in the loop. I still need to check that each tool's scanner ignores quotes after --. I will also carry along the VAR fixes in the same tool: a trailing semicolon is dropped before splitting, and PRINT with several names reports each one. The session tests cover the VAR semicolon case.